ThemeElementWriter no longer compiles against the theme parser handler. It still treats entries on the handler's element stack as ThemeEntry objects, but that stack now holds ElementEvent items. Writing a style back with its final id needs to work again.

After the writer replays the attributes into the handler, it pops the last entry off handler.getElementStack(). It then wraps that entry's value together with the final id in a new entry. If the value is a CezanneStyle, it sets the id on it. The handler now keeps an ElementStack, and that stack stores ElementEvent items. Its API is built around ElementEvent, for example peekParent and the new addLast. So the ThemeEntry typing and the getValue calls no longer match. I'll type the popped item as ElementEvent, build the replacement with new ElementEvent(id, savedEntry.getElement()), and read the element through getElement.

I'm not adding a conversion layer back to ThemeEntry. The stack is the single source of truth, so following its type is the least surprising option. The instanceof CezanneStyle check stays as it is, so elements that aren't styles pass through unchanged. I still need to look at the rest of this method to see whether newEntry is pushed back, probably with addLast. A test should write a style whose precursor id differs from the final one, then check that the resulting element carries the final id.